In the screens2 package, composable wrappers pass single-argument callbacks typed as the project's own R1.c_2. The composables they call (SharedUi.Section, FeedComposablesKt.OwnedItemsRow and others) probably expect Kotlin's standard one-argument function type. These wrappers should hand over callbacks typed to match those signatures.

Today ActionDispatchLambda holds arg2 as an Object. In case 0 it casts arg2 to R1.c_2 before calling SharedUi.Section, and in case 3 it does the same before calling FeedComposablesKt.OwnedItemsRow. If those composables now take kotlin.jvm.functions.Function1, the cast either fails to compile or picks the wrong overload. I'll import Function1 and cast arg2 to it in both places. The String, List, T.a_2 and R1.a_2 casts stay as they are. I'm not adding an adapter from R1.c_2, because these are plain one-argument lambdas and wrapping them would only add indirection.

The same switch has to happen in the sibling classes that store or pass these callbacks: the fields and constructors of ListContent2, ProfileListContent, ContentScreen, TextFieldContent, TabSelectAction, NavTabClickAction and ComposeContent, plus the casts in ComposeScreenLambda and TwoArgContent. Any code that still builds these objects from R1.c_2 values needs a look. A test should check that each affected case forwards its callback and that invoking it reaches the caller's lambda.